The loading indicator on web pages behaves backwards. It disappears while a page is loading and shows up once loading has finished, so users see a spinner on pages that are already loaded. It should be visible during loading and hidden once the page finishes.

In BaseWebFragment's WebViewClient, onPageStarted hides progressBar through ViewUtils.setVisible(it, false), and onPageFinished shows it with true. A comment even records this reversed order, which is the cause: visibility is wired the opposite way from what the indicator means. I'm swapping the two boolean arguments so that start shows the bar and finish hides it. I'm also rewriting the comment to describe the normal order and keep the note that both callbacks must stay in step. I'm not adding any progress tracking like onProgressChanged, because the existing pair of callbacks is enough.

The null-safe access stays, since some layout variants lack progressBar. Redirects that start again before finishing will probably just re-show the bar, which is fine. A test should call onPageStarted on the shown WebView's client and assert the progressBar is shown. It should then call onPageFinished and assert the bar is no longer shown.